The immersive-mode code in the full-screen activity gates on a bare API level number. That makes it hard to tell which Android release the check refers to, and lint flags it. The check should name the platform version it means, with exactly the same runtime behavior.

In FullScreenActivity, both setImmersiveMode and onWindowFocusChanged check Build.VERSION.SDK_INT >= 19 before touching the decor view's system UI flags. The immersive flags, SYSTEM_UI_FLAG_IMMERSIVE_STICKY in one and SYSTEM_UI_FLAG_IMMERSIVE in the other, only exist from KitKat on. So 19 is the right threshold. A reader just has to know that 19 means KitKat, and the two places could drift apart if someone edits one literal and not the other.

I'll compare against Build.VERSION_CODES.KITKAT in both spots, since that constant is 19 and the comparison stays >=. Nothing else in the method bodies needs to change. Devices on 18 still skip the block, and 19 and up still enter it. Other files probably hold similar literal SDK checks and are worth a look for consistency. There's no real behavior to test. At most, a check could confirm that immersive flags are applied on API 19 and skipped below it.